The service base URL for the CarRun backend is hard-coded as a full literal in every activity and fragment that calls it. This includes accident upload, accident query, annual inspection booking, study reservations, notices and crossings. Moving the backend means editing every call site and risking a missed one. We want one shared definition of the base address that all requests use.

In this activity, httpGetToSubmitAccHandleResult builds its URL by concatenating a literal host, port and "/CarRun.svc" prefix with "/UpdateTrafficState/", GlobalParam.TraffId and the state. httpPostMethodToCommitResp uses the same literal prefix plus "/TrafficCar". Many other screens repeat that prefix, including AccidentQueryResultActivity, AnnualApptActivity, GonggaoFragment and CrossingPictureActivity. Changing servers therefore means touching each one. I am routing all of them through HttpUtil.PATH from com.example.binzhoutraffic.util, which already looks like the natural home for HTTP helpers. I prefer that over a per-screen constant or a BaseBackActivity field, because GonggaoFragment and StudyQueryResultActivity do not extend that base class.

The main edge case is the slash. PATH has to end at "CarRun.svc" with no trailing slash, because every call site supplies the leading "/" before the endpoint name. Otherwise the URLs come out as "//UpdateTrafficState". Each touched file also needs the import. It is worth grepping for any leftover literal occurrences in the files I haven't opened yet. A simple check is that each URL built after the change matches the old literal string exactly, for example the TrafficCar post and the UpdateTrafficState get with a sample id and state.